The app has several near-identical list divider decorations scattered across different packages: ListDividerDecoration in a few places, plus ColorDividerDecoration and LineItemDecoration. Screens pick whichever one happens to be imported. I want every list screen to use one shared divider from the common UI widgets package, so spacing and colour stay consistent and maintenance lives in one place.

In the add-goods activity, the goods list gets its divider from app.mall.shop.utils.widget.ListDividerDecoration. It is built with the activity, a 0 offset, a size of 20 and the ff colour. Other screens do the same job with other classes from other packages: a ListDividerDecoration under app.ui.widgets, another under shop.app.core.util.widget, ColorDividerDecoration, and LineItemDecoration. All of them take the same (context, int, int, colour) argument shape. Because the signatures already match, I can swap in the single app.ui.widgets.DividerItemDecoration without changing any arguments. That is better than picking one of the existing copies as the winner and leaving the others in place to drift.

The call here keeps 0, 20 and the ff colour unchanged, so the spacing should look the same. It is probably worth checking that the shared class reads its two integers the way the old one did. Each sibling screen needs the same import swap. Once that is done, the old decoration classes can probably be deleted. A check should confirm that the divider's height and colour are unchanged on this list.